The orders list can misbehave when the orders flow emits while the user toggles an instrument group, because the cached orders are rebuilt on a background dispatcher while also being read on the UI side. Cancelling an order at an index that no longer resolves also wrongly flips the loaded state. Both should be fixed so the list stays consistent.

The flow's map step, which runs under flowOn(Dispatchers.Default), clears the cached orders and refills them from each emission. setInstrumentFlag, probably called from the UI thread, reads the same list to call buildGroupedItems. Nothing coordinates the two, so a rebuild can see a half-cleared list or fail mid-iteration. I'll guard the clear-and-refill with synchronized on orders, and in setInstrumentFlag take a snapshot copy inside the same lock, then build from that copy outside it. That keeps the lock short and stops the building from blocking the next emission. Swapping in a concurrent collection would also work, but I'd then have to check every other use of orders in the class. The lock is local to these two sites.

In cancelOrder, setLoaded(true) currently runs before getTransportObject, so when the index yields no OrderTO the function returns early with the loaded state already changed. I'll move it after that lookup so the early return leaves the state alone. Other readers of orders in the class still need a check for the same race. Tests should cover a cancel with an index that yields no order, which must leave the loaded state unchanged, and toggling a group flag while new orders are emitting, which should build groups from one whole list.